The live animation effect presenter still calls RxJava through unreadable short aliases: the timer factory, the observe-on call, the subscribe call, the main-thread scheduler and the consumer type all carry cryptic names. Other live-room classes are moving to the standard RxJava 2 and RxAndroid names. This presenter should do the same, so it reads clearly and keeps building once the aliases go away. Behaviour must stay exactly as it is.

Right now the presenter schedules two 500 ms delays through z.N6(...).Z3(a.c()).C5(new k.b.v0.g_2<Long>() ...). One delay follows mergeSelfEffect for special gifts and only acts if getWebView() is not showing. The other runs showNextEffect when onKeyBack is false. The names are unclear on their own. Their use elsewhere, such as Z3 beside AndroidSchedulers.mainThread() and C5 beside a Consumer, suggests they are Observable.timer, observeOn, subscribe and the main-thread scheduler. I'll swap them for io.reactivex.Observable, AndroidSchedulers and io.reactivex.functions.Consumer and change the imports to match. I'll write Consumer fully qualified inline rather than add a third import, which keeps the edit small.

I'm keeping the chain shape as it is: timer, then observeOn the main thread, then subscribe with an anonymous consumer. Switching to lambdas or adding disposal would change more than a rename should, and the subscriptions aren't disposed today either. The delay and unit stay the same, and so does the web-view check inside accept. The accept methods don't declare throws, which fits Consumer. Sibling classes such as MountSvgaGiftPlayer, EnterLiveRoomNoticeView, BubbleEffectModel and FChannelRequests get the same treatment. Any remaining k.b imports across the project still need a look. A test should check that each callback still fires once on the main thread after 500 ms.